Several comments in the update-check callbacks still refer to methods named b() and o(). Those names no longer match anything in the code, which now calls onSuccess and updateAvailability(). Readers following the comments cannot find what they describe. The comments should name the real methods so the update flow is understandable.

In MainActivityCallbacks, the Javadoc on index says b() treats 0 and other values differently. The callback that actually branches on index for update info is onSuccess. Its case 0 starts the update flow directly, and only when updateAvailability() returns 3. Its default case shows a ConfirmationDialog when updateAvailability() returns 2. Yet the inline comments on those branches speak of o() returning 3 or 2. These look like stale names left from before the methods were given readable names. The code is correct and only the prose misleads, so I am rewording the comments and leaving the logic alone.

The same stale reference appears in UpdateConfirmationListener.onPositiveClick, which says its arguments match the no-dialog path in MainActivityCallbacks.b(). That needs to point at onSuccess as well, or the cross-reference breaks. I should search the project for other mentions of b() or o() in comments about this flow, since other files are probably affected too. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.